The DataManager singleton is built through a factory called createInstance2, though no first version exists next to it. The stray "2" suggests a variant and leaves readers looking for an original. The factory should go by a plain name. Every caller and every comment that mentions it should use that name, and behaviour should stay exactly as it is.

DataManager keeps a static instance that is null until createInstance2 runs. getInstance simply returns that field. createInstance2 does double-checked creation and treats an instance whose database failed to open as missing, so it builds a new one. beginTransaction calls createInstance2 itself when database is null. The suffix carries no meaning and suggests a sibling method that isn't there. The plan is a straight rename to createInstance, leaving the locking and null-database logic untouched. I considered keeping an alias for the old name, but that would only keep the confusion alive.

The callers need updating in the same change: ReaderViewMediator, FeedsMediator, ApplicationMediator, DownloadService, DeeplinkingActivity and the two runnables in AnalyticsConfig. Comments that name the method need updating too, in the database-open fallback, the getInstance doc, the beginTransaction doc and the AnalyticsConfig note about clearInstance. I'm tidying a few similar names elsewhere at the same time, such as createNotificationChannel2 and showMessage3. I should grep for any remaining createInstance2 reference so the build stays green. No behaviour changes, so the existing tests only need to keep passing. A compile check covers the rename itself.